On the main map, the group tips view crashes when the server returns fewer than four profiles, because it always fills four portrait slots. It should show one portrait per returned profile, up to four, and hide the unused slots. Separately, when discovery fails for lack of areas, the random roll state stays active, so later camera moves keep trying to hop through areas that do not exist.

The group tips code in NewMainFragment fetches the avatars with mLastResp.getList().get(0) through get(3), and the comment says it needs at least four profiles. A shorter list throws an index error. I'll put the four ImageViews in an array and loop over it. Each slot whose index is below the list size becomes VISIBLE and gets UIL.displayPortrait. The other slots are set INVISIBLE rather than GONE, so the row layout keeps its shape. I still need to check what happens with an empty list: all four slots would be hidden, and I should confirm nothing else in this view assumes a first entry exists. Lists longer than four keep showing only the first four, as before.

In startDiscovery, the MissingResourceException branch calls updateMapData and logs, but it leaves flag untouched. Probably flag stays nonzero from the roll that was starting, and the camera-change handling then keeps trying to roll. Setting flag to 0 before updateMapData ends the roll cleanly. NewMainActivity has the same pattern with isRandoming and needs the same reset there. Tests should cover a tips response with one to three profiles, checking that the right slots are hidden and that nothing crashes. They should also check that a discovery attempt with no areas leaves later camera moves inert.